The shorthand (quick bookkeeping template) screen has three problems. If the system destroys and recreates the screen while the calculator is open, the returned amount cannot be tied to the template the user tapped: the list is empty at that point and the tapped position is lost. A transfer that leaves an account's balance or debt at exactly zero does not save the zero, so the old figure stays in the database. And the template list can show another user's templates when names contain wildcard characters such as `_` or `%`. All three should behave correctly.

Today `clickedPosition` is only set by the last tap, and `onActivityResult` reads `shorthandList.get(clickedPosition)` on the assumption that the list is already loaded. The comment notes that `onActivityResult` runs before `onResume` reloads the list. After process death or a configuration change, the activity comes back with `clickedPosition` reset and `shorthandList` empty, so the lookup fails or picks the wrong template. I will save `clickedPosition` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, defaulting to 0. Inside `onActivityResult` I will call `refreshList()` when the list is empty before indexing into it. Loading lazily there is better than moving the load into `onCreate`, because it keeps the normal path unchanged. The index is still only meaningful if the template set has not changed in the meantime. That is probably acceptable, but it deserves a look.

The account updates go through the ORM's partial `update(id)` on fresh `fromAccount` and `toAccount` objects. That kind of update probably skips fields holding their Java default value. So when a transfer drives `balance_amount1` or `debt_amount1` to exactly 0, nothing is written and the stale amount remains. The fix is to call `setToDefault` on the column name whenever the computed value is 0. For debt this belongs only inside the `getAccount_type() == 1` branch, where debt is actually set. Balance is checked for both accounts. The check compares floats with `== 0`. That only catches exact zeros, but an exact zero is the only case the default-skipping affects.

`refreshList` filters with `user_name like ?`. With LIKE, `_` and `%` in a user name act as wildcards, so one user can pick up another's templates. Using `user_name = ?` gives an exact match. Other queries in the project that filter on user name with LIKE probably need the same review.

Tests should cover three cases. First, recreate the activity while waiting for the calculator result, return an amount, and confirm the record uses the tapped template's accounts. Second, run a transfer that brings a source balance, a destination balance, and a credit account's debt to exactly 0, and confirm each stored value reads back as 0. Third, create users whose names differ only where an underscore sits, and confirm each user sees only their own templates.